Rename the two temporaries in toStringConverter, str1 and str2, so the method reads clearly. Their names say nothing about what each value holds. Behaviour must stay exactly the same, including the documented quirk about an earlier '[' being the one that is lost.

The method inserts a '[' right after the last backslash in source. If there is no backslash, lastIndexOf gives -1, so the '[' goes at the very front. It then removes the first '[' found in the new string. The Javadoc already notes that a source with an earlier '[' loses that bracket instead of the inserted one. The logic itself is fine; the problem is that str1 and str2 hide what each step is for. I will rename them to withBracket and result, which describes each intermediate value.

I am deliberately not restructuring or "fixing" the quirk. Callers may rely on the current output, and a rename should carry no risk. The variable index is reused for both positions, and I keep that too. Nothing outside the method changes. A characterization test should pin the current output for three inputs: one with no backslash, one with a backslash, and one with an earlier '['.